The restart classes that re-run composables, EditorRestart among them, are typed against short, meaningless identifiers: `ei0` for the two-argument function interface and `cl1` for the changed-flags helper. That makes them hard to read and maintain. They should use descriptive names, with behaviour left unchanged.

EditorRestart stores the arguments of the last BookSelectionScreen call. Its h(composer, ignored) method calls the screen again, passing the composer cast to UiComposer and `cl1.E(changed | 1)` as the flags. The class implements `ei0`, a name that says nothing about its role as the two-parameter function bridge. The same cryptic names, plus others such as `mu`, `h81` and `pf2`, appear in many sibling restart and lambda classes. I am renaming these across the codebase so that every reference agrees: `ei0` becomes Function2Bridge and `cl1` becomes ChangedFlagsHelpers.

For this file, only the implemented interface and the helper reference change. The fields, the override of h, the `changed | 1` expression and the Unit.INSTANCE return stay as they are. Because this is a rename and not a rewrite, there is no logic risk. What matters is that the project compiles, with no stale references left in the other classes. A test should confirm that invoking h re-runs BookSelectionScreen with the captured arguments.